The message router subclass of the chat event hub has fallen out of step with its base class and the task runner. It still reads and writes a pending-ticket map, an error-code helper and a task-posting method that no longer match what the hub and runner provide, so the project does not build. Even where a name happens to resolve, the router has to share the same pending tickets and dispatch path as the hub, or room join results and offset bookkeeping will drift apart. I want the router brought back in line, with the same packet handling as before.

Today the router's packet handler branches on packet type. A SetValueRequest posts a ConnectionTask. An OffsetResponse starts with code 304. If the status is 0, it maps the response flag to a code through toErrorCode. When that code is 0 it stores the TicketHolder under the offset in this.pending, unless an entry is already there, and otherwise it removes that offset. A nonzero status removes the entry keyed by the target's room id instead. Every branch then posts a RoomResponseTask with the code. CountResponse, with a count of 0, and the various QueryResponse custom types post their own tasks. All of this goes through taskRunner.post.

The base hub now keeps its tickets in a field called pendingTickets, set from its constructor, and dispatches everything with taskRunner.post2. The router still names the old field and the old method, so it no longer compiles against the hub. The error-mapping helper has also moved to mapErrorCode, which I probably need to confirm still returns 0 for success and the same codes as before, so that the 304 default and the 0 check keep their meaning.

I could add a small alias on the hub, such as a pending field or a post shim on the runner, and leave the router alone. I won't. A second map would split state. The hub removes entries from pendingTickets when it handles room failures, so the router would insert tickets that the hub never clears. The synchronized blocks also have to lock the same object the hub locks, or the get-then-put check is no longer atomic against the hub's removals. Pointing the router at the real field and the real posting method keeps one map, one lock and one dispatch path.

Edge cases I keep unchanged are the put-if-absent behaviour on success, the removal on a nonzero mapped code, the removal keyed by ticketHolder.target.getRoomId() when the status is nonzero, and the fact that a RoomResponseTask is posted on every OffsetResponse path. The hub itself now removes by getRoomId rather than getId. The router's failure path already uses getRoomId, so both sides agree on that key. The empty NameResponse branch and the QueryResponse state switch, including the early returns for state 0 and the default case, keep their present flow.

Beyond this file, the hub's constructor now takes the room and message listener lists before a new notice-listener list, and the message-code list is gone. Whatever builds the router and passes these lists through probably needs its arguments reordered. Any other subclass that touched messageCodeListeners, pending or post also needs a look.

A test should feed an OffsetResponse with status 0 and a flag that maps to 0, then check that the ticket sits in the hub's pendingTickets under that offset and is not replaced by a second response for the same offset. It should check that a flag mapping to a nonzero code removes the offset entry. It should check that a nonzero status removes by room id and posts a RoomResponseTask with 304. It should also confirm that the CountResponse path and each QueryResponse custom type post their tasks through post2.